Two things go wrong when editing a record in the audit screen. First, if I change a space's Type and then press Undo, the Type text goes back, but scoring that record afterwards seems to use the wrong type's item weights. The cleaning level and the stored average then disagree with what the original type should give. Undo must restore the type's weights as well as its name. Second, the CSF dialog shows length times width in the area box but leaves the CSF box for me to retype by hand. The CSF should take that product on its own.

Undo already puts the Type box back to "Auditorium Stage & Wings" after I choose "Washroom". What probably does not come back is the set of item weights loaded when the type changed. Those weights likely sit in separate state that the type picker fills and that undo does not reload. So the next item score is computed against Washroom's weights. The fix I want is for undo to reload the weights from the stored record's type. Patching the text alone is not enough, because the level shown and the value written to averageScores on accept both come from the same weighting path.

My test pins this down end to end on field file "3". I score all items 3, accept, score item 1 as 4 and note the level that gives, then undo. Next I change the type to Washroom and undo that. Scoring item 1 as 4 again must give the same SpaceCleaningLeveTextBox text, and accepting must store that same level in averageScores[1]. Doing the first round under the stored type gives me the expected value, so I don't hard-code a number.

For the CSF dialog, typing length 150 and width 20 already gives "3,000" in the area field. I want the CSF field filled with the plain "3000", without the grouping comma, so it can be saved as a number. The existing test changes to match: it no longer types 250. It expects 3000 in CSFTextBox9 and in field 6 of the saved record. A user who types their own CSF after that should probably still win. How the dialog treats a blank CSF when leaving the record still needs a look.